The `onBack` cleanup in `RightSubscriptionFragment2` copies `quoteData` and `connectionState` into throwaway locals before calling `removeObserver` on each. This adds noise to the teardown path and makes it harder to read. The cleanup should read directly, with the same observers removed.

Right now `onBack` calls `super.onBack(goBack)`. It then assigns `this.quoteData` to an `AlertStore` local and `this.connectionState` to a `TradeSessionState` local, uses each local once for `removeObserver` with `QuoteField.RightSubscription` and `QuoteField.CurrClientID`, and finally walks `subscriptions` calling `removeAllObservers(this)`. The locals add nothing. They do not guard against null, they do not cache across calls, and they mostly restate the field types. I could also inline the `QuoteField` locals, but I'll keep those, since they name which field each call detaches, and keep this tidy limited to the store locals. The same pattern is being cleaned in other fragments alongside this one.

Behaviour should stay identical: same receivers, same order, same arguments, and the subscription loop is untouched. Nothing else in this method needs to change. A test for this would check that after `onBack` the fragment no longer receives RightSubscription or CurrClientID notifications and that each entitlement has dropped it as an observer.